ChangeFaceFragment loads the VIP tag badge through an image-loader class and method chain whose names are unreadable character sequences. It is hard to tell what the call does or to maintain it. The call should read as a normal image-loading chain, consistent with how other screens and widgets in the project load images, with behaviour unchanged.

In initListener, ChangeFaceFragment picks the title image by scene and hides imgGrantVip when AppSession.isVip() is true. It then loads R.mipmap.img_home_tab_vip_tag into that view through a class and method chain whose names are opaque. Judging by position, the chain probably means: a loader bound to the fragment, a drawable request, a load of the resource, and an into on the ImageView. The same opaque loader class is being replaced by ImageLoader2 in other places, such as HairChangeDetailAct and QuickEntryRemoteViews. So the fix is to swap the import and rewrite the call as ImageLoader2.with(this).asDrawable().load(...).into(...).

I'm keeping asDrawable here rather than dropping it. The fragment's chain has an extra step between with and load, which HairChangeDetailAct's version doesn't have, and I read that step as the drawable request. The fragment should still be the lifecycle owner. The rest of the method stays as it is, including the container transaction and the VIP visibility logic. Other callers of the old class still need a look. A check should confirm the badge still shows for non-VIP users in both face-change scenes.